In the sale screen, the method that pages through the discounted goods list is called hotSearch_list, though it has nothing to do with hot searches. The search results screen has the same misnomer. Readers get misled about what the call fetches. Each method should carry a name that says it loads the goods list, with no change in behaviour.

In SaleAcivity, hotSearch_list builds a map with consumerId (sent as -1 when SpUtils has nothing stored) and pages through goods where goodsDiscount=2. The refresh listener resets pageNum to 1 before calling it, load more bumps pageNum first, and initData calls it too. The name probably dates from copying the search screen, and it suggests a hot-search request that this screen never makes. I'm renaming it goods_goodsList, which probably mirrors the goods list endpoint it hits. I'm not going for a more idiomatic camelCase name, so the prefix-underscore style stays consistent with other request methods.

The rename must reach every caller: the refresh and load-more listeners and initData. SearchResultActivity has its own hotSearch_list with the same problem, so I'm renaming it alongside, covering its editor-action, refresh, load-more, initData and iv_search call sites. Both methods are public, so anything else calling them by the old name still needs a look. This is a pure rename. Page handling, including pageNum staying advanced after a failed load, is untouched, so a compile plus a quick refresh and load-more check is enough.